On a phone, searching the system cards for a keyword that matches more systems than fit on one page goes wrong. The first page of matches shows, but scrolling down to load more brings in the next page of the full, unfiltered list, so systems that do not match the keyword appear among the results. A single press of Enter also seems to be able to start the search more than once. What is wanted is that a search started with Enter lists each matching system exactly once, loads the rest of its own matches on scrolling, and shows nothing else.

In SystemCardFragment the load-more listener always sets the page number on mQueryInfo and calls mPresenter.getSystemList(mQueryInfo, false), whatever the user is looking at. The Enter handler builds a separate mQuerySearch with the keyword, resets pageNum to 1 and requests the first page of matches. But once the user scrolls to the end, the adapter's load-more asks for the next page of the unfiltered query. Rows from the full list get appended under the search results, and the keyword is ignored from page two on. The key listener also reacts to KEYCODE_ENTER without checking the action, so the search probably fires on both key down and key up, which doubles the requests and can disturb pageNum.

I am going to keep a boolean, mSearching, that says which query is active. Load-more then picks mQuerySearch or mQueryInfo from it and passes the flag as the second argument to getSystemList, so the presenter treats the page the same way the first search page was treated. I could instead write the keyword into mQueryInfo and drop the separate search query. But then the full-list query would be polluted, and clearing the box or refreshing would have to undo it. The fragment already keeps the two queries apart, so a flag that picks between them fits better. I will also run the search only on ACTION_UP, so one press of Enter means one search. Enter is still consumed on both events.

Every path back to the full list has to clear the flag. One is clearing the search box, where onTextChanged sees empty text and reloads page 1 of mQueryInfo. The other is pull-to-refresh in onRefreshing. Both already reset pageNum to 1 and reload mQueryInfo, so setting mSearching to false there keeps load-more consistent. An Enter on an empty box still runs no search, so the flag stays as it was.

The test should use a phone layout and seed the cloud state with 35 extra systems copied from system 102. Of these, 25 are named with the "A栋" prefix and 10 with "B栋", so that the search spans more than one page. After opening the system view, it types "A栋" and sends Enter down and up the way a keyboard would. It then waits until the unfiltered "2号系统" is gone. Reaching the row "A栋25号系统" through rowWith on rv_device should force the later page to load.

Finally the test reads the adapter's data. It asserts exactly 25 entries, which rules out both duplicates from a double search and rows from the full list, and that every name starts with "A栋".